The generated binding classes, PasscodeBinding among them, take their binding component as the opaque type `w3.m.c`. That hides what the parameter is and ties callers to an unclear name. Their constructors should accept the standard `androidx.databinding.DataBindingComponent` type, consistently across all binding classes.

PasscodeBinding has a public two-argument constructor and a private three-argument one. Both take a `w3.m.c` bindingComponent. The public one passes it to `mapBindings` with 9 slots, and the private one forwards it to the InputFormBinding superclass with the mapped views. What `w3.m.c` is meant to be is unclear from the name alone. It is used exactly where a data binding component belongs, so I will declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. The slot count, the order of the circle arguments and the rest of the body stay as they are.

This only works if the type matches everywhere the component flows. Sibling bindings such as LoadingListBinding, AlertBinding and FlagsListBinding need the same constructor change. The superclass constructors and the `mapBindings` / `ViewDataBinding.j` helpers probably need a look to confirm they accept `DataBindingComponent`. A compile of the module is the main check, plus a test that inflating each binding with a null or real component still fills every view field.